Long-pressing a comment row in the article detail list is handled in two places that disagree: the view holder reports a comment click, while a separate long-click listener reports a generic item long click. Long-press should behave the same everywhere, reporting the comment click and suppressing any following tap.

Right now `ArticleCommentViewHolder` sets an inline long-click lambda on `commentLayout`. It reads `bindingPositionOrNull` and fetches the item with `getItem`. It casts the item to `ArticleDetailListItem.VoteItem` and calls `clickListener.onCommentClick(item.comment)`. It always returns true, so no click follows the long press. `ArticleLongClickListener` already does the same position lookup and cast, but it calls `onItemLongClick`. That leaves two copies of the same logic reporting different callbacks. I will make the listener class the single implementation: switch it to `onCommentClick` and have the holder install it with `ArticleLongClickListener(this)`. I prefer this to deleting the class and keeping the lambda because it keeps the behaviour in one reusable place.

The listener reaches into the holder for `bindingPositionOrNull`, `getItem` and `clickListener`. Those members probably need to be visible outside the holder, so that needs a look. Any remaining callers or implementations of `onItemLongClick` also need checking. The listener still returns true when the position or item is null, so the press stays consumed. A test should long-press a bound comment and assert that `onCommentClick` receives its comment and `onItemLongClick` is not called. It should also confirm the handler returns true when the holder has no position.